The class that builds this prime-field curve and its credential spec still reaches into `BigIntegers` for hex-to-integer conversion, the named-curve table and base-point construction. Those curve-lookup helpers now belong with the curve registry, and `BigIntegers` is being kept for plain big-integer utilities such as random range selection. This factory has to follow that split, as the sibling parameter providers already do, so it compiles against the reorganized helpers. The base point it creates must also be typed the way the registry now returns it. The curve values it produces must not change.

Today `CredentialFactory` builds its `PrimeFieldCurve` by decoding several hex strings: the prime, coefficients a and b, and the order. Each goes through `BigIntegers.toBigInteger`, and the cofactor is fixed via `BigInteger.valueOf`. On its way out it touches `BigIntegers.registry`. When it builds the spec, it gets the base point from `BigIntegers.newPoint(params, ...)` and holds it as an `EcPoint3`. All of that ties this class to a grab-bag helper that is being narrowed. `ProbablePrime` now pulls `randomInRange` from `BigIntegers`, and `EcParamsProvider2` gets its conversion and point construction from `CurveRegistry2`. So the curve-specific pieces have a new home, and this file is one of the callers still pointing at the old one.

The fix is to redirect each call site rather than add forwarding methods on `BigIntegers`. Keeping shims would blur the split the reorganization is making and leave two names for one operation. The four `toBigInteger` calls become `CurveRegistry2.toBigInteger` with identical arguments, including the decoded intermediates, so the scrambled inputs and the seed arithmetic around them stay exactly as they are. The registry reference becomes `CurveRegistry2.nameToId`. It is only read into a local that is never used, so the return value is unaffected, but it still has to resolve. The point becomes `CurveRegistry2.newPoint`, and its local changes type to `EncodedKeyHolder`, matching what `EcParamsProvider2` now stores.

The edge cases are the branches where a component is set to null instead of decoded, such as when a stage counter is zero. Those paths are untouched, and I only swap the method owner on the decode side. The typing of `point` matters further down. I still need to look at how the rest of the method passes it into the returned spec, and whether that constructor now expects `EncodedKeyHolder`, as `CurveSpec` appears to in the sibling provider.

A test should build the domain through `getParams` and check that prime, a, b, order and cofactor (4) match what the factory produced before. It should also build the full config and confirm the generator point decodes onto that curve. That pins down that only the call sites moved and the numbers did not.